Loading a hardware key store file reads back whatever serialized objects the stream contains. The loader expects only the store's own entry records, with their dates, hardware key attributes and certificates. Any other class found in a file is still built before the code notices it is not an entry. Loading should accept only the object types the store itself writes, for both format versions, and fail with an error on anything else. This keeps a loaded store limited to data it could have written. The RACF key store needs the same behaviour.

Today, `engineLoad` in `Jca4758KeyStore` builds an `ObjectInputStream` over the input. It takes one of two paths, and the plain `new ObjectInputStream(in)` is one of them. It then reads the header and the entries through it with no restriction on classes. Each `readObject` therefore resolves and instantiates any serializable class named in the bytes. The store only ever writes `JcaHWKeyEntryV2KS` and `TrustedCertEntryV2KS` for version 2, and `JcaHWKeyEntry` and `TrustedCertEntry` for version 1. It also writes the objects those entries hold: `RSAKeyHWAttributes`, `DSAKeyHWAttributes`, `java.util.Date` and certificates.

I'll set an `ObjectInputFilter` on the stream right after it is built, so both construction branches get it. A plain pattern filter listing those classes, with `!*` at the end, covers almost everything. Certificates don't fit a name list, though. They come back as whatever class the runtime's certificate factory produces, by way of `Certificate$CertificateRep`, so I can't name the concrete type ahead of time. So I'll wrap the pattern in a lambda. It allows any `serialClass()` that `Certificate` is assignable from, and hands everything else, including calls where the class is null, to the pattern filter. The header strings and ints probably never reach the class check, but the byte array inside `CertificateRep` probably does, so I need to confirm the pattern filter doesn't reject it.

`JceRACFKeyStore` and the RACF output stream's re-read need the same pattern with their own entry classes. That filter should be package-visible so `RACFOutputStream` can share it. A test should write a valid RACF key store stream with a trusted certificate entry, load it, and get the certificate back. Loading a stream whose entry is something else, such as an `ArrayList`, should throw `IOException`.